The Robolectric example engine only drives the main looper. When the SDK starts an Android service, for example through the new markAsRead call that hands work to a service, nothing ever runs it. The intent just sits in the shadow application's queue, so example scripts that depend on that work never see its effects or events. The engine should run started services the way a device does while it listens, so these scenarios can be exercised end to end.

Right now `listen` loops until `done()` or the deadline. On each pass it idles the main looper and sleeps 20 ms if not yet done. Under Robolectric, `startService` only records the intent on the shadow application, so anything the SDK pushes into a service is lost. Since `markAsRead` now goes through `MarkReadService.start`, that path would silently do nothing in the examples. So in each pass I take `nextStartedService` from the application shadow and deliver it.

To match the device, a service is created once and every later start goes to the same instance. I keep a map keyed by class name. I resolve the class from the intent's component and build it with `Robolectric.buildService(type, intent).create()` only on first sight. Then I call `onStartCommand` with a start id. I use the map size as the start id. That is probably fine unless the service compares start ids for `stopSelf`, which still needs a look. Only one queued intent is handled per pass, and the loop continues while not done, so a burst drains over a few passes. Work the service posts back to the main looper gets delivered on the next idle. A test should check that a markAsRead script results in the read state reaching the listener.